The forward tests in ImForwardTest repeat the same "share text from another app until the chat picker is showing" routine twice. The single-chat helper and the multi-select helper each carry their own copy of the login flag, permission grants, ACTION_SEND launch and picker waits. The two copies can drift apart when the share flow changes. Both paths should reach the picker through one routine. Every existing test should behave exactly as before.

Right now `share(text)` sets `sp_isLogin` in InterProcessKvStore and grants CAMERA and READ_MEDIA_IMAGES. It then fires an ACTION_SEND text/plain intent and waits for CombineContactSelectSinglActivity to be in the stack. It settles, backs out once if the picker is not on top, waits for a `tv_nickname` row, and finally taps that row. `shareToMany()` repeats the whole sequence inline with the text "周末一起去爬山". Then it taps "多选" instead and waits for CombineContactSelectMutilActivity. Apart from the text, the only real difference between the two is what follows the picker wait, so the duplication is pure copy-paste. A fix to the wait logic, such as the conditional `host.back()`, would have to be made twice.

I'll move everything up to and including the picker-ready assertion into a private helper that takes the text. `share` becomes that helper plus the `tv_nickname` tap. `shareToMany` becomes that helper with its fixed text, followed by the unchanged "多选" tap and multi-picker wait. I considered giving `share` a flag that picks single or multi mode. I prefer splitting at the natural seam, because the multi path has its own follow-up assertion and a boolean parameter would hide that.

The order of steps has to stay exactly the same: settle 500, launch, wait, settle 1000, conditional back, then wait for the picker row. Otherwise flaky timing could creep in. No test bodies change and no assertions are lost. The existing single-chat and multi-chat forward tests should still pass unchanged, and that is the check that the refactor preserved behaviour.